The emoji-aware text field only gets key-listener wrapping and emoji-processing on/off through a separate helper object built around it. Callers have to manage that helper themselves, and checking its behaviour means digging into its private internals. The field itself should wrap key listeners it is given and let callers switch emoji processing off and back on. Today's behaviour must be kept: null passes through, digit listeners stay as they are, and nothing is wrapped twice.

Right now the test builds a DelegatingAdapter around the m.n_2 field and calls wrapKeyListener directly. It checks that null gives null, that DigitsKeyListener comes back as the same object, that TextKeyListener comes back as a w1.f_2, and that a w1.f_2 passed in again is returned unchanged. For enabling and disabling, it casts helper.delegate to n1.m_2 and walks .b.b to reach the w1.j watcher. It then asserts that watcher.b is or is not in u1.j.a().b, and reads watcher.c after setCallbackEnabled. That depends on the exact internal layout, and it proves nothing about what a user of the field sees. The root cause is that the field never routes setKeyListener or the enable toggle through its helper itself.

I want the field to do the wrapping inside setKeyListener, so that getKeyListener returns the result, and to expose its own toggle for emoji processing. The test should then use only the field's public surface. The same four key-listener cases stay, now through set and get, including handing the already-wrapped listener back in. For the toggle, I stop checking which object is registered and check how many are: exactly one in u1.j.a().b after typing while loading, zero after switching off and setting text, and one again after switching on and setting text. Requiring exactly one catches duplicate registration when processing is re-enabled. The field class in m.n_2 still needs a look so that both entry points really go through the helper.